The inline notice controller class is named NoticeController2. The "2" suffix says nothing about what it does, and MvpActivity even imports it under an alias to hide the suffix. Give it a descriptive name and use that name at every call site, including the DI component inject methods, so the code reads clearly.

Today MvpActivity imports ru.lorrevio.client.v3.ui.notice.NoticeController2 under the alias NoticeController. Its lazy noticeLazy builds one from the activity, and getNoticePresenter returns that type. The alias is a workaround for the unclear name, and it hides which class is in use. Renaming the class itself to InlineNoticeController fits beside InlineNoticeRegistry and InlineNoticeStub in the same package. That is better than keeping the alias, or adding a typealias that leaves the old name around. With the rename, the alias has no purpose and goes away.

The rename is purely mechanical, and behavior should stay the same. The class keeps its NoticeItem constructor parameter. Other references need updating: BaseNavigationFragment's noticeAdapter and createNoticeController, and the inject methods in ApplicationComponent and MambaComponent. The hand-written NoticeController2_MembersInjector also needs renaming, and any remaining references probably still need a search. Callers of getNoticePresenter only see the new return type. A clean compile plus a check that notice injection still populates urlInteractor and analyticsManager is enough to confirm it.